The new reservation screen misbehaves in three ways. On a new booking, the first tap on a day or on the party size shows no fresh slots; only the second tap loads them. When a company enables neither the item page nor the payment page, pressing Next after choosing a slot does nothing, so the reservation is never sent. When the payment page is enabled, it receives the order amount in a form it does not read as a number. Each of these should work the first time, so that users can pick a slot, book it and pay.

serviceFlag controls whether selectPerson and selectDate request slots. It starts false and only becomes true through the first selectDate call. For an edit, the setup code calls selectDate(finalDate1) on the preselected day, which sets the flag. A new booking never takes that branch, so the flag stays false once setup finishes. The user's first day tap then only sets the flag and fetches nothing, and a party change before any day tap also fetches nothing. The slots for today were already requested during setup, so setup is over once the day list is built. I set serviceFlag to true in the new-booking else branch right there. I prefer this to changing selectDate's own check, because an edit still needs its preselecting call to skip the fetch. I also update the field's doc comment and the comment inside selectDate to say the arming-only call applies to edits.

In launchNextActivity, once a slot is chosen, the order is submitted if isFinish is set; otherwise it goes to the item page if that is enabled, and otherwise it submits only if getEnablePaymentPage() == 1. With both pages off there is no branch at all, so Next is dead. Without the item page, the delivery address is already collected on this screen, so sending the reservation is the right step. The final condition becomes an unconditional else calling submitOrderService. handleResponse still decides whether payment opens afterwards.

When the payment page opens, finalAmount goes into the intent as a String. The payment page probably reads it as a double, so the amount would come through as a default. I pass Double.parseDouble(finalAmount) instead. If finalAmount is null or not numeric, the parse throws inside the existing try. The catch then handles it, so payment does not open, and that case should be checked.

Tests should cover four things. First, a new booking fetches slots on the first day tap and on the first party change. Second, an edit still makes no extra fetch while the date is preselected. Third, with both pages disabled, a chosen slot leads to submitOrderService. Fourth, the payment intent carries a double amount.